Turning a cursor into model objects is confusing today. One helper named for contacts also handles products, manifests, inventory, SKUs, units and user info. Callers import it from three different packages, and its method names follow no pattern. I want one clearly named parsing entry point, with consistent per-model method names, so every screen reads its data the same way.

In the contacts list, onLoadFinished checks that the cursor is non-null and has rows. It then calls ContactsCursorReader.readContacts, imported from the cursor package, and sorts the result with ContactsComparator(true) so that allContacts keeps that order during searches. Other screens reach the same-named class through the util and parser packages. They call methods named read, readProducts, toInventoryDetailList, toSkuTypeList and similar. Renaming only the contacts method would leave that mix in place. So I am moving every caller to one converter-package parser whose methods are all named parse plus the model name.

Here only the import and the one call change. The null and empty guard and the sort stay exactly as they are. The parser should probably return the same mutable list it returns today, since Collections.sort mutates it. The old classes and their remaining callers still need checking. A test should show that a contacts cursor parses into the same list as before, and that sorting still holds afterwards.